The SDK initializer sets the collection version from a class and method whose names are unclear and say nothing about their purpose. Anyone reading the initialization code cannot tell where the value comes from. The source of the collection version should have a clear, descriptive name.

At startup, SdkInitializer sets the version name, the version code and then the collection version. It does that by calling ewIS0AwU_2.ZFmq8fdY() from com.amap.location.sdk.b and passing the result to HeaderConfig.setCollVersion. The call works, but neither the class name nor the method name says it supplies a collection version, so the intent only shows through the setter it feeds. I want to rename the class to CollectionVersion and the method to get(), both kept in the same package. Then the call site explains itself and nothing else in the initializer changes.

The rename has to happen in the class itself, and every other caller of the old names needs updating. I still need to search the project for those callers, and for any reflection or keep rules that name the class. The returned value must stay exactly the same, so a test should check that the collection version set in HeaderConfig is unchanged after the rename.